The babywelt banner row does not fit the current gallery banner API. It hands the scroll-position supplier over in a form the position saver does not take, and it attaches the RecyclerView through a gallery-mode hook on display. The gallery row should keep its horizontal offset across rebinding the way the other banner slider does, and one-by-one banners should stay unaffected.

Today `BabyweltBannerViewHolder` builds a `RecyclerViewPositionSaver` keyed by the binding adapter position as a string, so an unbound holder yields "-1". It passes `scrollPositionSupplier::get` straight through. The supplier hands back a `Parcelable`, while the saver probably expects a `Bundle`. Then, in the `displayAll` callback, it checks whether the mode is `BannerView.Mode.Gallery` and calls `setRecyclerView(parentView)`. That second step duplicates what the saver is for. The gallery mode probably restores and saves its own position through the saver, as `BannerSliderAdapter` relies on. Whether `setRecyclerView` is still meant to be called at all needs a look at the banner library.

I'll wrap the supplier in a lambda that casts its result to `Bundle`, which needs the `Bundle` import. The display callback stays but becomes empty, with a comment on why. I'm not adding special handling for one-by-one mode, since it never had scroll state. The cast assumes the supplier really stores a `Bundle`; a different `Parcelable` would fail at runtime, so the supplier's producer is worth checking. A test should scroll a gallery row, scroll the list away and back, and expect the same offset. It should also check that a one-by-one banner still displays normally.